This file still imports LogSwitch and CodeParser from their old packages, which no longer match where the project now keeps those classes. As a result it won't compile alongside the rest of the codebase. Point both imports at the consolidated locations so the module builds again.

The file imports LogSwitch from com.calneza.build.config and CodeParser from com.calneza.lib.util.convert. Across the project these two classes are being gathered into single homes. LogSwitch goes to com.calneza.base.config, and the other files importing it are moving from packages such as base.setting, base.flavor and app.config. CodeParser goes to com.calneza.lib.common.util, with other callers moving off lib.base.util, lib.base.utils and lib.tools.base. Once the old packages are gone, this file's imports stop resolving. I only change the two import lines. The class names stay the same, so no call sites in the body should need touching.

I'm not re-exporting the classes from the old packages. Every caller is already moving, and keeping shims would leave several competing paths alive. Another file's import block also renames some classes, for example CacheUtils to CacheUtil, so I should check this file uses nothing else that was renamed. The test to rely on is a clean compile of this file plus the login flow still running.